The notice memory cache still refers to library types by short, unclear names: `c.a.t` for the RxJava single type and `kotlin.collections.n` for the Kotlin collections helpers. This makes the code hard to read and keeps it out of step with its neighbours. It should use the real library names throughout, with behaviour unchanged, so callers and readers see types that mean something.

Right now `NoticeMemoryCache` imports `c.a.t` and `kotlin.collections.n`. It copies the cache's values with `n.i(cache.values())`. `putAll` is declared to return `t<Boolean>`, and its patch-proxy early exit casts to `t`. From the surrounding code, `t` is RxJava's `Single` and `n.i` is `CollectionsKt.toList`. The same mapping holds elsewhere: `NoticeDatabaseHelper.saveAll` is moving to `Single` and `Single.just`, and `EmojiResManager` is moving `n.i`/`n.f` to `toList`/`toMutableList`. The fix is a pure rename to `io.reactivex.Single` and `CollectionsKt.toList`. I'm not adding a wrapper or changing the return type to something like `Completable`, because `putAll`'s signature has to keep matching what callers expect.

Behaviour must not change. The values are still snapshotted into a read-only list, and the `(List)` cast and the `hasEntries` null path stay the same. The comment on `putAll` says no result stream is returned, so I still need to check what the method body returns before trusting the new signature. Any callers that subscribe to the result need a look so they compile against `Single`. A simple test should confirm that the snapshot list has the cached entries and that putting two entries with the same groupId keeps the later one.